In the XML report export, the counter that tracks which part of a split run is being written is called `batchNumber`. The same code also handles the real batch number from `ctrBatch.getBatchNumber()` and `batch.getBatchNumber()`, and both values go into the same output file name. Because of that, readers keep confusing the part index with the batch identifier, and the comments already call it the part number. Rename the local counter so its name matches its role. Behaviour must stay exactly the same: file names, batch-detail values and split points are all unchanged.

The export loop keeps a local `batchNumber`. It starts at 1 and is incremented each time `record` reaches `recordSize`. At that point the current Batch element and document are closed, `record` is reset and `flag` is set to true. The counter feeds two places. The first is the output file name, where it follows the real batch number from `getBatchNumber()` after an underscore, for both the CTR and STR branches. The second is `setCTRBatchDetails` and `setBatchDetails`, which get it when `listRPT.size()` exceeds `recordSize` and get 0 otherwise.

The problem is only naming. One expression concatenates `getBatchNumber()+"_"+batchNumber`, so two different things called "batch number" sit side by side. The nearby comment already describes the first as the batch number and the second as the part number, as in the CTR_TRF_AB1_7_2.xml example. `partNumber` is the name that matches the comment and the file-name scheme, so I rename it to that.

I considered also touching the setter parameters or the 0-versus-part logic, but that would change behaviour or reach into other classes. The task is a pure rename. Every use is inside this method: the declaration, the two file-name concatenations, the two setter calls and the increment. I have to catch all of them, or the code won't compile, or worse, a leftover reference could bind to something else with the old name. I should check that no field or outer variable called `batchNumber` exists that a missed reference would silently resolve to. The compiler should flag any truly undeclared leftover.

The outputs have to stay identical. A test should export a run larger than `recordSize` and check the file names end in _1, _2 and so on after the batch number. It should also check that the batch details carry the same part index. A second test should export a run at or below `recordSize` and confirm the batch details get 0. The file name in that case comes from the else path, which I am not changing.